The StyleItem JSON mapper calls JsonParser and JsonGenerator through single-letter method names such as Q, T0, p1, x0, C0, j1, L0, q1 and u0. Nobody can tell what a given line does without looking each name up, and the code is tied to whatever library build happens to expose those names. I want the mapper, and its sibling mappers with the same pattern, to call Jackson's ordinary public parser and generator methods. Parsing and serialization must behave exactly as they do now, including null handling, field order and which fields are always written.

Right now the StyleItem mapper reads JSON with a fixed loop. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which covers a JSON null inside ui_list. Otherwise it walks members until END_OBJECT. For each member it reads the key, steps to the value, hands off to parseField and then skips children. Every one of those steps is an opaque call: Q, T0, p1 and P. It is unclear what each does unless you already know the mapping. The field parsing is the same story. x0 fills the four int fields, C0(null) fills fontName, color and url, and the two booleans go through boolConverter.

The serializer has the same problem. j1 and u0 bracket the object when writeStartAndEnd is true. L0 writes end_index, font_size, start_index and text_size every time. q1 writes the three strings only when they are non-null. The comments already describe the intended behaviour, but the calls underneath them don't say it.

The fix is to swap each opaque call for the Jackson method it corresponds to. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren and P becomes getCurrentName. x0 becomes getValueAsInt and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, L0 becomes writeNumberField, q1 becomes writeStringField and u0 becomes writeEndObject. I'm keeping the getCurrentToken and getCurrentName spellings rather than the newer currentToken and currentName accessors. That matches the long-standing 2.x API and keeps the change purely a renaming, though I should confirm which Jackson version the project resolves. I'm deliberately not restructuring anything: the control flow, the boolConverter calls, the field order and the existing comments stay as they are. The only goal is readable calls with identical behaviour.

The same pattern appears in the DealInfo, ActivityBanner and AddressArea mappers, so they get the identical substitution. AddressArea uses fully qualified com.fasterxml.jackson.core names, so I'll keep those as they are. Other generated mappers in the project probably use the same short names, and I still need to search for them so the codebase doesn't end up half-converted.

The edge cases are the ones the renamed calls have to keep:
- **Non-object input:** a scalar or JSON null must still yield null after skipChildren.
- **Unknown keys:** an unknown key whose value is a nested object or array must be fully skipped by the skipChildren after parseField.
- **Non-numeric ints:** a non-numeric value for an int field comes back from getValueAsInt as 0.
- **Non-scalar strings:** a non-scalar value for a string field comes back from getValueAsString(null) as null.
- **Unbracketed serialization:** with writeStartAndEnd false, the caller still has to close the enclosing object.

Tests should pin down the following:
- **Round trip:** a StyleItem with every field set keeps all values and the written key order.
- **Null strings:** when the strings are null, font_name, color and url are absent from the output.
- **Zero values:** the four ints, and bold and underline through boolConverter, are still emitted when they are 0 or false.
- **Null input:** parsing a literal null returns null.
- **Unknown nested key:** an object with an unknown key holding nested content parses the remaining known fields correctly.
- **Sibling mappers:** quick round trips for DealInfo, ActivityBanner and AddressArea, so a mix-up between writeNumberField and writeStringField in any mapper shows up as a failure.